The login screen no longer compiles against the updated AndroidX lifecycle and fragment libraries. It overrides the default view-model creation extras as a getter function, and the library now probably exposes that as a Kotlin property. It also still uses the deprecated `toLowerCase()` when it derives base URLs and service endpoints. We want the screen to build cleanly again and behave exactly as before.

That means the view models still receive empty creation extras, and URLs are still normalised by lowercasing and cutting at "/charge". Login, token registration and locale settings depend on those URLs being built the same way.

Today `LoginFragment` overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. That guarantees view models from the injected default factory never get the fragment arguments. After the library bump, `defaultViewModelCreationExtras` is probably a Kotlin property on the `HasDefaultViewModelProviderFactory` side. A function named `getDefaultViewModelCreationExtras` then no longer counts as an override and fails to compile.

Sibling fragments need the same move: `LoginPersistentFragment`, `EnableAuthFragment` and `ResetPasswordFragment`. Other call sites are changing in step. Some fragments now use `appComponent` and `viewModelFactory` as properties, and `LoginActivity` types its factory as `ViewModelProvider.Factory`. So the base classes are probably shifting to property-style accessors as well, and this file should match.

For the extras, I'll declare an overriding `val` with a getter that returns `CreationExtras.Empty`. A getter rather than a stored value keeps the "always empty" semantics identical to the old function on every access. Nothing gets cached at construction time, before the fragment is attached.

The second issue is `toLowerCase()`, which Kotlin deprecates. It appears in several places:
- the login flow that builds `baseUrl` from `object_practice`'s service endpoint
- `registerFbToken`
- the token-success path that reads `KEY_BASE_URL`
- `getLocalSettings`
- `onSelectedPractices`

The obvious replacement, `lowercase()` with no argument, uses `Locale.ROOT`. That would quietly change behaviour on devices whose default locale has special casing rules, such as Turkish dotted and dotless I. The old call used the default locale. To keep this a pure build fix with no behavioural change, I'll use `lowercase(Locale.getDefault())` at every one of those sites. Whether root-locale lowercasing suits URLs better is a separate decision that deserves its own look.

I need to make sure `java.util.Locale` is imported in this file; it may already be. The redundant `?: ""` after `split("/charge")[0]` stays as it is, since it's harmless and outside this change.

Tests should pin down three things:
- View models obtained through this fragment's default factory still see empty creation extras.
- The base-URL derivation is unchanged. A mixed-case endpoint like one containing "/Charge" lowercases and truncates before "/charge". An endpoint without "/charge" comes back whole and lowercased.
- In `onSelectedPractices`, an endpoint lacking "restservices" still has "services" replaced with "restservices", while one that already contains it passes through unchanged.